FragmentLullabyBindingImpl cannot be created directly from an already-inflated view and a DataBindingComponent. The binding for the lullaby fragment layout should be constructible that way, like the other generated bindings being brought in line. It should map the layout's six bound views, clear their layout tags, attach itself to the root, and mark everything for a full first bind. Without this, code that has only the view cannot obtain the binding.

Today the class only has the constructor taking the typed views: emptyView, recyclerView, the swipe layout, contentLayout, loadingAnimation and searchView. Nothing builds the binding from a View plus a DataBindingComponent. I'm adding a public constructor with that signature. It calls ViewDataBinding.mapBindings with six slots and sViewsWithIds, then forwards the resulting array to a private constructor. That private constructor casts each slot into the existing typed constructor. The slot order differs from the argument order. The TextView is slot 4, RecyclerView 2, SwipeRefreshLayout 5, the ConstraintLayout root 0, LottieAnimationView 3 and SearchView 1, so every cast names its index explicitly.

The setup sequence follows the other bindings: set mDirtyFlags to -1L, null the tags on five of the six held views, setRootTag, then invalidateAll. This needs the DataBindingComponent import. The library fragment binding gets the same six-slot arrangement, but kept separate. A test should inflate the layout, build the binding from its root, and check each field has the right type and a cleared tag. It should also check the root resolves back to the binding.